The password manager search code is hard to follow because it is written against opaque, unclear names instead of the standard Kotlin function and Compose state types. Examples are bf0.l_2 for one-argument callbacks, c2_2 for mutable state, and g0_2.a for the unit result. The search toggle callback should use the real types so readers can see what it does. Its behaviour must not change.

SearchToggleLambda is a one-argument callback that receives a Boolean. The flag comes in through unboxing, so a null argument throws before any state is touched. The callback stores the flag in searchActive first. When the flag is false it also calls onQueryChange with "" and then returns the unit value. So closing search clears the query and opening search keeps it. The class implements bf0.l_2, holds c2_2 and returns g0_2.a. From how they are used, these are probably Function1, MutableState and Unit.INSTANCE.

I am replacing them with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The sibling SearchClearLambda, and the content and compose lambdas that build these callbacks, move to the same types together with it. Their constructor signatures and field types still need to agree with this class. Renaming the opaque types in place would be a smaller step, but the surrounding code is being moved onto the real APIs, and mixing the two styles would break type agreement.

The ordering and the false-only clear must stay exactly as they are. A test should pin down three things: true sets the state and leaves the query alone; false sets the state and then calls the callback with ""; null throws with the state unchanged.